The home tests carry their own copy of the "peer writes to the signed-in user" step, and the call tests carry their own way of opening a chat. Both already live in the chat test scenario. The home and call tests should use that single shared version, so the two copies cannot drift apart.

HomeScenario.peerSays logs into the IM as the peer with a hard-coded "sig-" + peer signature. It builds a TIMMessage with a TIMTextElem, sends it over the C2C conversation to UserSession.getUserid(), logs back in as that user with UserSession.getUsersig(), then calls AppRule.idle(). ChatScenario already has a peerSays that signs the peer in through its own signature(peer) helper. CallScenario likewise keeps a package-private openChat that matches ChatScenario.openChat: it goes through ChatIntentManager.navToChat, settles the activity, and checks that it is a MiChatActivity. Keeping both copies means the home tests could build the peer's signature differently from the chat tests.

I delete the home copy, along with the imports it used, TIMConversationType, TIMMessage and TIMTextElem, and also ViewGroup and TextView. TIMManager stays imported, probably for imReady. Because ChatScenario sits in another package, the class, peerSays and openChat have to become public. Then MessageTabTest and HomeTabTest call ChatScenario.peerSays. The call tests that use openChat still need a look, so they point at ChatScenario too. The existing tests should keep passing unchanged: unread badges still appear and tapped messages still open.